In the main activity's setup, the top-level container that holds the game view and the ad overlay is named `layout1`. That name sits right next to another view group called `layout`, so the two are easy to mix up. The outer container should get a name that says it is the root. Behavior must stay the same.

During startup, the activity creates a RelativeLayout named `layout1` and sets it as the content view. It adds the game view from `initializeForView(new MyGame(this))` to it, then adds a second view group, `layout`, stretched with MATCH_PARENT params. That second group is the ad overlay the SDK receives, and SHOW_ADS and HIDE_ADS toggle its visibility. Having `layout1` next to `layout` makes it unclear which one is the root and which one is the overlay. That is a real risk if someone later edits the ad visibility handling.

I am renaming only the local variable to `rootLayout`, at its declaration, in `setContentView`, and in both `addView` calls. I am leaving `layout` alone. It is passed to `SDK` and is probably referenced elsewhere for visibility toggling, so renaming it reaches further than this method. Since `layout1` is a local, no other code is affected. There is nothing new to test beyond the app still building and the overlay still showing on top of the game view.